The friend presenter and friend list screen still use cryptic or outdated API names. Examples are the single-letter `.p(...)` operator for attaching transformers and the `setHideVipTag` setter. These don't match the current RxJava and model APIs, so the friends feature should read clearly and line up with the renamed shared contracts and utilities it depends on.

Right now `fetchFriends` chains `.p(...)` twice on the observable from `HttpClient.API.getFriends(key)`. The first call applies `RxSchedulers.applyCache` keyed by `prefix + userID`, and the second applies `applyNetworkSchedulers`. `fetchMoreFriends` does the same with just the network schedulers. These are transformer applications, so they should be the standard `compose` operator. That is clearer, and `compose` is probably the name the Rx type exposes. The return type `vl0.o_2<FriendListModel>` has an unclear name, and I'm leaving it as is. When the user model is copied, `setHideVipTag(it.isHideVipTag)` becomes a Kotlin property assignment, which matches the neighbouring `isFollow`, `vipLevel` and `userLevel` lines. I should check that the model really exposes `isHideVipTag` as a mutable property.

This goes together with the friend list activity moving to the `FollowerViewer` contract and renamed helpers such as `submitItems`, a `listener` property, and `ChatShareSender.openChat`. Those call sites have to stay consistent. A test should confirm that cached friend fetches still use the same cache key and schedulers, and that the hide-VIP flag carries over to the converted model.